Several classes in the app keep the Activity or Context they are given in fields with unclear names: ActivityName in the profile dialog, contextl and contextl2 in the list adapters, and getcontext, listView22Lv and list_viewAD in the chat fragment. These names say little about what the fields hold and make the code harder to read and maintain. The fields should get plain, descriptive names. Behaviour must stay exactly the same.

In Custom_Dialog, the constructor takes a FragmentActivity called ActivityA and stores it in a field named ActivityName. That field is then used in three places: as the Glide context when loading the profile picture, as the Toast context in the catch block, and to get the support fragment manager when the user chooses to start a chat. The name ActivityName suggests a string, not an activity instance, and that misleads anyone reading the Glide or fragment-transaction calls.

I am renaming the field and the constructor parameter to activity. I keep the type as FragmentActivity and do not widen it to Context, because getSupportFragmentManager needs the FragmentActivity type. With the parameter and field sharing a name, the assignment has to stay written as this.activity = activity. I am not restructuring the code. The method still builds a fragment_chat_user called set, calls UpdateUID on it, and then commits a separate new fragment_chat_user instance. That looks odd and probably only works because selected_User_UID is static. It is outside the scope of this rename, so I will leave it for a separate look.

The same cleanup goes through the related files. The adapters' contextl and contextl2 become context, and databaseReference1 becomes databaseReference. In fragment_chat_user, getcontext becomes context, listView22Lv becomes chatListView, and list_viewAD becomes chatAdapter. Every field is either private or package-private. Even so, I still need to search the project for any outside references to ActivityName or getcontext, and in particular for whoever assigns getcontext. Nothing here calls for a new test. A build confirms no reference was missed, and the dialog's image load, its error toast and its chat navigation should behave as before.